The product list request in ProductModel is written against the old session-client builder API (requestCode, headers, responseClass, url, content, build, execute). The HTTP client library's builder methods were renamed, so this call needs to use the current names to compile against it, with unchanged request behaviour.

Right now the model builds the findContentByPid request through the session client from ClientFactory. It chains requestCode(11034), headers from HeaderConfig, responseClass(ProductListBean), the URL under ServerConfig.apiBaseUrl, and the JSON content, then calls build().execute(...) with a SimpleResponseCallback. The client's builder probably now exposes setId, setHeader, setClazz, setUrl and setContent, with asBuilder().request(...) as the way to dispatch. The old names are probably gone, which is why the call has to move.

I'm keeping the same request id, headers, response class, endpoint and payload, and the same callback with handleException in onError. Only the method names change, so nothing about the request itself moves. Other models that use the old chain probably need the same renames, and I still need to check them across the project. A test should confirm the request still goes to dt/reimburse/findContentByPid with id 11034 and the same body, that the response parses into ProductListBean, and that errors still reach handleException.